The playlist service class has an unwieldy, unclear name that no one would choose or remember, even though its own test is already called PlaylistManagerTest. Every caller, the tests, and the service's worker thread carry this name, which makes the code hard to read, search and talk about. Please give the service the plain name PlaylistManager, the name its callers and tests will use from now on, and make sure loading, expanding, saving and cancelling playlists behave exactly as before, with the existing tests still passing.

The service is an IntentService that runs one intent at a time on a worker thread, so load, expand and save never overlap, while CANCEL is acted on at once in onStartCommand on the main thread. It exposes static helpers that the rest of the app and the tests call by class name: createLoadIntent, readStatus, isLoading, isSaving, isExpanding, getLoadedPlaylist and setLoadedPlaylist, plus getActionPrefix and EXTRA_PREFIX for building action and extra strings. All of these hang off a class whose long name is unclear, and that same name is passed to the IntentService constructor as the worker thread's name.

Nothing here is a behavioural bug; the need is readability. The test class is already named PlaylistManagerTest and its method names talk about "the manager", so the code is out of step with how it is described. Renaming the class to PlaylistManager, and the source file with it, brings the two into line. I prefer a straight rename over something like a thin subclass or alias under the short name, because that would leave two names for one service and two entry points that could be registered separately.

Inside the class the old name appears in a few places: the class declaration, the constructor and its super call, createLoadIntent building an explicit Intent against the class, setLoadedPlaylist assigning the static field, and the EXPAND and SAVE branches of the intent handler reading loadedPlaylist through the class name. These all become PlaylistManager. The string passed to super becomes "PlaylistManager", which only changes the worker thread's name; I do not expect anything to depend on that, though a quick search for the old string is worth doing.

The riskier edge is anything derived from the class name at run time. The action prefix, EXTRA_PREFIX and DEFAULT_PREF_PREFIX may be built from the class or package name; if so, action strings, extra keys and the preference keys where status is stored would all shift. The tests build their strings from getActionPrefix() and EXTRA_PREFIX, so they would follow along, but status already stored by an installed app under old preference keys probably would not be read back. I still need to look at how those prefixes are defined before deciding whether anything must be kept stable.

Beyond this class, the manifest's service declaration almost certainly names the class and must be updated, otherwise startService with the explicit Intent would fail to resolve. Any other callers, such as activities or AudioService, that reference the class directly need the same update; the compiler will catch Java references, but the manifest entry and any string references to the old name will not be caught and need a search.

In the test, every reference to the old class becomes PlaylistManager: the PREFIX and EXTRA constants, resetting the loaded playlist in the setup method, the explicit component in managerIntent, readStatus, createLoadIntent, getLoadedPlaylist and the isLoading, isSaving and isExpanding checks. The assertions themselves stay as they are, and that is the point: the tests should pin down that a fresh load still yields the morning-mix id with FRESH status and shares the playlist with AudioService, that expand and save still reach SAVED and round-trip, that a blank name is still refused, and that cancel still turns later load and expand into CANCELLED_LOADING and CANCELLED_EXPANDING. Because managerIntent targets the class explicitly under Robolectric, a passing suite also shows the service is reachable under its new name.